Some classes have moved from the com.redmadrobot.plazius package to com.redmadrobot.evnovel. These include Url, BaseActivity and CheckActivity. Files that still import them from the old package no longer resolve, and the build breaks. The imports in this screen need to point at the classes' current locations so the module compiles again.

This file imports Url, BaseActivity and CheckActivity under com.redmadrobot.plazius. Those types now live under com.redmadrobot.evnovel (model.common, ui.activity and ui.activity.check), so the old references can't be resolved. The fix is to update those three import paths. I won't add typealiases or compatibility shims in the old package, because that would keep the stale namespace around and hide the move. Other packages stay on plazius for now, including DelegationAdapter, DisplayableItem, SplitOrderActivity and ItemsDiffCallback. I'll leave them alone unless they have moved too, and I still need to check that each one resolves.

The same rewrite is needed in many sibling screens and fragments. Some of them also import RippleImageView, BaseMvpFragment, Events and other moved types. A half-done migration leaves a mix of plazius and evnovel imports, so I'll search the project for the remaining old paths. No behaviour changes here, so there's nothing new to unit-test. The real check is a clean compile of the module, plus a smoke launch of this screen to confirm the BaseActivity subclass and the CheckActivity navigation still work.